The skill tag editing screen, EditGalriLiaActivity, is wired to the wrong pieces. Its group expand/collapse store is typed as a person-list provider. Its select status comes from the plain skill tag item instead of the editing item. It observes save status through an S3 helper, and it matches save results against memo-deletion and tag-attach outcomes. As a result the screen doesn't line up with the skill tag code around it. It should read group expand states and editing selections from the right sources. A successful save should show the "updated" toast and close the screen, and a failed save should show the failure toast.

Today the activity injects editingMyGalriLiaGroupStatesStore as a PersonListProvider, although the comment above it describes the open/closed state of the groups being edited. It imports SelectStatus from SkillTagItem, while SkillTagBinder now compares against EditingSkillTagItem.SelectStatus when it decides whether a click reaches changeSelectStatus. Its observeStatus comes from s3, and showSaveResult branches on SingleUseCase.Result.MemoDeleted and TagAttachFailedResult, which are outcomes of other features. The screen should depend on a list of ExpandState for groups, the editing item's select status, and the generic use case event stream for the save.

I'll type the store as ValueSource<List<ExpandState>> and read it through the rxinterop helpers: observe for the stream, and the new value property for the current list. For the save flow I'll import reactive.observeEvents under the alias observeStatus and UseCase.UseCaseEvent under the alias Result. The code also suggests another route: renaming every call site to the new names. Aliasing keeps the body of the activity as it is, so only the type bindings move. The cost is that Result no longer means what a reader might expect, so I'll keep the aliasing local to the imports. The save branches then become Result.Success<*>, which shows the updated toast and calls finish(), and Result.Error, which shows the attach failure toast. The toast is still posted to the main looper, because the stream may deliver on another thread.

One edge case: if UseCaseEvent has more subtypes than Success and Error, such as a progress state, the when statement silently ignores them. That is probably fine, but it needs a look. Success is generic, so I have to match it with a star projection. I also need app.actionlog.log, which I probably need for the logging calls elsewhere in the file. The DI module providing the store has to bind a ValueSource<List<ExpandState>> rather than the person list provider, and that still needs checking.

A test should pin down three things. A Success event shows the updated message and finishes the activity. An Error event shows the failure message and leaves the screen open. Group expand states are read from the injected store, so expanding or collapsing a group reflects the stored ExpandState.